TeacherExamListActivity calls its null checks and string helpers through a class named `s.u.c.j_2`, with one-letter methods `d`, `e`, `m` and `k`. The names give no hint of what each check does, so the activity is hard to read and review. Several sibling screens and adapters use the same cryptic helpers. I want every one of these calls to go through the standard Kotlin runtime `Intrinsics` class, using its descriptive method names. The activity must behave exactly as it does now: same checks, same messages and same fragment-tag lookups.

Right now the activity imports `s.u.c.j_2` and calls it in four forms. `j_2.d` wraps the data-binding result and the toolbar views, with the source expression as its message. `j_2.e` checks the `this$0` and `activity` arguments in the `ExamPagerAdapter` constructor. `j_2.m("binding")` is always followed by `throw null` when `binding` is unset. `j_2.k("f", currentItem)` builds the fragment tag for `findFragmentByTag`. None of these names tells a reader what happens, which is the whole problem.

The call sites themselves show what each helper does. `d` carries an expression string, so it is probably the expression-value not-null check. `e` takes parameter names, so it is the parameter check. `m` names a property and is followed by an unreachable throw, so it is the uninitialized-property failure. `k` joins a prefix and a value, so it is string concatenation. That gives a direct mapping to `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `stringPlus` in `kotlin.jvm.internal.Intrinsics`. The other files changing alongside this one follow the same direction. Some move from `j_2`/`l_2`/`k_2`/`o_2`, and some from an `s.u.c.Intrinsics` with short method names, to `Intrinsics`, `Function1`, `Lambda` and `Unit` from the `kotlin` packages. Doing it the same way here keeps the codebase consistent.

I could add a small wrapper of our own with nicer names, or keep `j_2` and just add comments. Both leave two vocabularies for the same thing. Calling the runtime class directly means anyone who knows Kotlin reads it at once. It also means one less helper package to maintain.

The edge case that matters most is the tag lookup. FragmentStateAdapter tags pages as "f" plus the item id, and the comment notes that this relies on item id equalling position. `stringPlus("f", currentItem)` has to produce the same "f0"/"f1" strings that `k` produced, with the int boxed into the object argument. If it differed even slightly, `findFragmentByTag` would return nothing and `loadExams(currentItem + 1)` would silently never run. The `throw null` lines after `throwUninitializedPropertyAccessException` stay as they are. They only satisfy Java flow analysis, since the call always throws. The message strings stay character-for-character the same, including "binding" and the toolbar expression texts.

Beyond this file, every remaining import of `s.u.c.j_2` and its sibling classes needs the same treatment. The Kotlin standard library has to be on the module's classpath, which it probably already is through AndroidX. Once nothing references the `s.*` helpers, that package can probably be deleted, but that still needs a look across the project.

A test should pin down four things. The refresh path finds the current page's `ExamListFragment` through the "f"+position tag and calls `loadExams` with 1 for tab 0 and 2 for tab 1. The back icon still finishes the activity through `ToolbarClickHandler` type 0. Reaching the refresh logic with a null `binding` throws `UninitializedPropertyAccessException` mentioning "binding". Constructing `ExamPagerAdapter` with a null activity fails with a null-pointer error from the `super` call, before the check that names the `activity` parameter runs.